Requesting the overlay permission always reports failure. After the user turns on "display over other apps" and returns from the settings screen, the callback still says the permission was denied. The reported result should match whether the app can actually draw overlays.

Right now requestOverlayPermission opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION through ActivityLauncher and sets granted purely from resultCode == Activity.RESULT_OK. The overlay settings page does not hand back a meaningful result code. So the user can grant the permission and the callback can still report false. The reliable signal is the real permission state. This class already has canDrawOverlays, which the existing comment mentions, so in onActivityResult I'll call canDrawOverlays(activity) and ignore resultCode and data. That means the activity parameter has to be final so the anonymous Callback can capture it. Checking the real state also covers a user who backs out without changing anything, or who turns the permission off.

A test should grant or deny the permission, return from settings, and check that the callback value matches canDrawOverlays whatever the result code is. While I'm in here I'll also mark the singleton instance volatile. That is probably for the getInstance lazy init, and the body of that method still needs a look.